Our response parsers are built on a project-local lib.json library (JsonObject, ChannelListJson) instead of the standard org.json API that the Android platform already provides. EventOutlineParser and the other parsers should work against org.json so we keep one JSON implementation instead of two.

EventOutlineParser imports lib.json.JsonObject. It uses that type in fromJson, in parseEventOutline (which reads calendarId, id and subject through opt calls), and in the deprecated toJson that returns null. The JSONObjectParser interface is moving to org.json.JSONObject, and its toJson and fromJson now declare throws JSONException. So every implementer has to switch its signatures to match. Otherwise the overrides stop compiling. MergedEventNewsVOParser calls eventOutlineParser.parseEventOutline with the result of optJSONObject("event"), so the public method has to take JSONObject too.

I'm only swapping the import and the types here. optLong and the other opt calls exist on org.json.JSONObject with matching default semantics. Neither parseEventOutline nor toJson throws a checked JSONException, so I don't add a throws clause. Java lets an override declare fewer exceptions than the interface. A missing "event" key probably gives a null to parseEventOutline, and the jobject.optLong call would throw a NullPointerException on it. That is worth a look separately. A test should pin down that calendarId, id and subject are read correctly from an org.json.JSONObject, and that toJson still returns null.